When the visible window of the bond chart moves, through a drag or the seek bar, the data source is never told which range of items is now on screen. It cannot react to the move, for example by loading or preparing the items now shown. The data side should learn the new start index and count each time the window moves.

Today MoveManager keeps scrollX and progress in step. setProgress clamps progress to 0–100 and sets scrollX from maxScroll(). updateProgress, which probably runs after drags, rounds scrollX back into a percentage and tells the seek-bar listener only if the value changed. The data interface only answers questions such as getTotalCount(). Nothing pushes the visible range outward, so the source cannot tell which items the movable drawers are now showing.

I will add a callback to that data interface taking a start index and a count. It is fired from both setProgress and updateProgress with getStart() and getDisplayPoint(), guarded by a null check on data. In updateProgress I fire it before the progress comparison, so small drags that leave the percentage unchanged still report the range. The range can therefore repeat, and implementations should tolerate duplicate calls. Every implementer of the interface must add the method, and those still need a look. A test should check that both a seek-bar set and a drag deliver the current getStart() and getDisplayPoint().